On a large screen, the Home feed still stacks every row in a single full-width column, which wastes space on a wide tablet-sized pane. When the pane is wide enough, the feed should lay its rows out in two columns. A regression test should keep it that way.

Today BrowseFragment puts its rows in a vertical LinearLayout inside a ScrollView, so each entry's TextView spans the whole width whatever the screen size. I'm switching `rows` to a GridLayout that starts with one column. A ResponsiveViewHolder wrapped around the scroll view publishes a ResponsiveFeedState. The column count becomes the scroll width divided by its columnWidth, with a floor of 1, and falls back to 1 when columnWidth isn't positive. Each row is added with GridLayout.LayoutParams and registered with `responsive.onAttach` so its width can follow the column. I'm reusing the existing responsive machinery rather than hard-coding a breakpoint in the fragment so the feed matches the rest of the app.

The test lives with the other tab tests. It runs under a w1000dp-h700dp qualifier, taps "Home", and polls the main looper until `browse.page` arrives. It then asserts a column count of 2 and that the first row's layout width is half the fragment view's width. That pins both the breakpoint outcome and the per-row sizing.